The DatabaseManager accessor for the deleted-items cleanup is named getCombinedRepository, yet it does not hand out a repository at all: it builds a fresh cleaner each time. The name misleads callers, such as the attachment cleanup task and the reminders manager, and should say what the accessor actually returns.

Right now AttachmentCleanupTask calls dm.getCombinedRepository().cleanupEvents() and later cleanupItems(ids), then resets the AttachmentNameGenerator counters. The accessor's doc says it builds a new cleaner on every call, and it returns a new DeletedItemsCleaner typed as CleanupTask. "Combined repository" suggests a shared data-access object, which invites callers to cache it or expect repository methods on it. I am renaming the accessor to getDeletedItemsCleaner to match its concrete type, not changing its CleanupTask return type or its build-per-call behaviour. Nothing here needs to behave differently.

Because it is a plain rename, every caller has to move with it. That covers the two calls in this task and RemindersManager, which reads the Kotlin property databaseManager.combinedRepository and becomes deletedItemsCleaner. The local variable there keeps the name combinedRepo, which is harmless but could be tidied later. I still need to search the rest of the project for other callers. Compiling is the main check. An existing cleanup test, if there is one, should still pass unchanged.